The marker- and line-drawing loops in RulerHomeFragment use loop counters named i2, i3, i4 and i5, even though each loop is separate and none of them shares a scope with another. The numbering implies an ordering or relationship between loops that doesn't exist, and it makes the redraw switch and the path-line routine harder to read and review. Please tidy these loops to use a plain, conventional index name, with no change at all in behaviour: the same markers, titles, z-ordering, midpoints and polylines should result for every measurement mode.

Each case of the switch rebuilds the overlays in the same way. Case 1 calls clearOverlays and drawLineMeasure. Case 3 calls clearOverlays and drawPathLines. Case 2 calls clearOverlays on its own, after a check that sits earlier in the case. Each case then loops over markerPoints, adds a marker titled "标记" plus the index, and calls setToTop on it. Case 2 also has a second loop over consecutive point pairs. For every index that isn't the last, it computes a centre LatLng from BigDecimal sums of the two latitudes and longitudes, each halved. Elsewhere, a loop joins markerPoints.get(0) to every later point with a polyline and adds it to pathLines. All of these counters have numbered names, i2 through i5, which suggests they might overlap, but each is declared in its own for statement and is scoped to that loop.

Because the loops are siblings, or live in separate switch cases and methods, reusing the name i is legal Java. No two of them nest. The pair loop in case 2 comes after the marker loop has finished, so a single i is fine for both. I'm only changing names. I don't want to restructure anything, such as folding the three identical marker loops into a helper or rewriting the midpoint arithmetic. That might be worth doing later, but it would make this change harder to verify as purely cosmetic. The marker variable in case 2 keeps receiving the last added marker exactly as it does now.

The edge cases to keep are the ones already encoded in the conditions. The pair loop still runs only when markerPoints.size() is greater than 1. It still skips the index equal to size() - 1, so get(i + 1) stays in bounds. The path-line loop still skips index 0. Marker titles still include the same zero-based index, so anything that matches on those title strings sees identical text. I need to substitute every occurrence of each old name within its loop body, including the i4 + 1 lookup and the title concatenation. If I miss one, it either fails to compile or, worse, picks up an outer variable. I should check that no field or local named i in the enclosing methods would be shadowed. A local would cause a compile error, and a field would be silently hidden inside the loops.

No other code depends on these local names, so nothing else has to change. For testing, I'd want confirmation that each mode produces the same overlays before and after. That means the same marker count and titles for a set of points, the same midpoint positions between consecutive points in mode 2, and one polyline per non-first point from the first point in the path-line routine. A build plus a quick run through modes 1–3 with three or more points should cover it.